The view binding class ActivityCollectNewBinding, like the other binding classes, stores a value in a local variable in getRoot, inflate and the three-argument inflate, only to return it on the next line. This adds noise without purpose. The redundant temporaries should go, with the methods behaving exactly as before.

Right now getRoot copies rootView into a local root and returns it. The one-argument inflate puts the result of inflate(inflater, null, false) into a local binding and returns that. The three-argument inflate does the same with bind(root) after the optional parent.addView(root). None of these locals are used for anything else, so each method can return the expression directly. The same pattern runs through the other binding classes, such as AdapterHomeSortBinding and SocialPostItemBinding, so I'm applying one change across all of them.

This is a pure simplification. Return types, the @NonNull annotations, and the attachToParent branch stay exactly as they are. The root local in the three-argument inflate is still needed, because both addView and bind use it. I'm also leaving any existing comments in place, like the ones in ActivityChatSetMaxMemberBinding. No new test is needed. The existing behaviour is that inflate returns a binding whose getRoot is the inflated view, and it should still be attached to the parent only when attachToParent is true.